When the blank idle screen is opened and neither a client store message nor a subscribed message is stored, or the navigation-traffic feature is neither subscribed nor on offer, nothing happens. The shortcut screen does not open and the blank activity just stays there, leaving the user stuck on an empty screen. In those cases the user should be returned to the phone's home screen.

Right now `checkGBB` only does something when `ClientStoredInfo.getClientStoreMessage()` or `getSubscribedMessage()` is non-null. Otherwise it falls through silently, and the comment at the call site admits the activity is then never finished. Even inside the branch, the call to `createFeatureCommandWithoutRegionCheck` for "NAVITRF" passes `null` in the slot just before the upgradable callback. That slot is probably the path taken when the feature is not available, so that outcome also leaves the blank activity on screen. Only the subscribed path (`feature`) and the upgradable path (`showUpgradableDialog`) do anything visible.

I'll build one local `FeatureCallBack` inside `checkGBB` that calls `BlankIdleActivity.this.finish()`. I'll pass it where `null` is now, and run it in a new else branch when no stored message exists. One shared callback keeps both dead ends the same and avoids copying the finish logic into two places. The comment at the call site needs rewording to match. Tests should check three things: the activity finishes when both stored messages are null; it finishes when the feature command reports the feature unavailable; and the subscribed and upgradable paths still run their existing callbacks.